The map tile cache paints outside its clip rectangle. When the visible map area is set to only part of the screen (for example the top 240×160 of a 240×320 display), drawing the map still covers the region below it. The map should draw only inside the clip it was given, so other screen content, such as a panel underneath, is left alone.

A MapTileCache takes a clip rectangle through setClip and a buffer size through createBuffer, and these can differ: here the clip is 240×160 and the buffer is 240×320. When draw(g) copies the buffered tiles onto the target Graphics, it probably uses the buffer's extent or the full screen and ignores the clip. That would explain tiles overwriting pixels below y=160. I need to check how draw and update use the clip fields, and make the copy honour the clip. I could clip the Graphics around the blit and restore the caller's clip afterwards, or limit the source region to the clip size. Either way the caller's Graphics state should stay as it was, because other painting follows the map.

The test fills a 240×320 image with a marker colour and draws a cache clipped to 240×160 at map position 5*16, 5*16. It then checks that a pixel inside the clip (10,100) has changed and that a pixel below it (10,200) still holds the marker colour. The point inside proves the map was drawn at all, so the test cannot pass just because nothing was painted.